LivingRankDialog, the bottom sheet with the contribution and online-guest tabs, refers to EventBus and the support pager adapter through short, unclear single-letter names: `EventBus.f().e(...)`, `.g(...)`, `.c(...)` and a class called `s`. Several other fragments in the project use the same names. Nobody reading the dialog can tell what it registers, unregisters or posts, or which adapter backs its tabs. The dialog should use the real, readable library API names and keep its behaviour exactly as it is.

Today the dialog calls `EventBus.f().e(this)` in onCreate and `EventBus.f().g(this)` in onDestroy. Its click handler posts a `ModeHolder(1)` with `EventBus.f().c(...)`, and it builds its two-page adapter from a class imported as `android.support.v4.app.s`. Going by the call sites, these are the default bus instance with register, unregister and post, and `s` is the fragment pager adapter. Still, the names hide all of that.

I'm mapping each one to its library name. `f()` becomes `getDefault()`, `e` becomes `register`, `g` becomes `unregister` and `c` becomes `post`. The `s` import and both uses in the anonymous adapter become `FragmentPagerAdapter`. The sibling fragments get the same treatment in this sweep: UploadTabsFragment, AccompanyRecordTabFragment, ChatStylePagerFragment, LivePlayerTabsFragment and LivingFragment. Their renames also cover `b` to `isRegistered`, `a().b(...).g()` to `beginTransaction().replace(...).commit()`, and `ViewPager.i_2` to `SimpleOnPageChangeListener`. Some calls elsewhere in the project probably still use the short names and need a look, because a half-done rename won't compile.

I'm doing a pure rename here and not fixing behaviour as I go. One example: unlike the siblings, this dialog's onDestroy unregisters without an `isRegistered` guard. I'm leaving that as it is so the change stays mechanical and easy to review. The main check is that the project compiles against the real support library and EventBus. A small test should pin down that the dialog receives subscribed events after onCreate, stops receiving them after onDestroy, and that the guest-tab click still posts a `ModeHolder` with mode 1.